When a purchase flow finishes, the buy screen's result handling has no test coverage. Nothing checks that a failed result shows an error dialog, or that a successful one shows a success dialog, records the purchase, reports the order with the device id and returns to the splash screen on confirm. A regression here would leave buyers confused or unrecorded, so this behaviour needs to be pinned down.

The existing BuyActivityTest covers opening the activity and the payment check path, including the error text and the progress dialog state. The part that reacts to the billing callback, BuyActivityListener's onIabPurchaseFinished, goes unexercised. Driving it through a real billing service under Robolectric is not practical. So I plan to build the listener directly around an activity from open(true) and feed it IabResult values. First I pass a non-zero response with a null Purchase, which is the shape a failure probably arrives in. Then I pass a zero response with a Purchase for activity.getSku(). This keeps the test on the activity's own reaction rather than on the billing library. It needs imports for the listener, SweetAlertDialog, IabResult and Purchase.

The test should pin down several things. The latest dialog after the failure should be a SweetAlertDialog of ERROR_TYPE, and after the success it should be SUCCESS_TYPE. The success should leave the recorded state in the "buy_shared_pref" preferences. The order request probably goes out asynchronously, so I reuse waitFor against server.received("order") before asserting its device_id, which I expect to be the "dev-7" value the fixture probably supplies. Finally, clicking the success dialog's confirm button should start SplashActivity, checked through shadowOf(activity).getNextStartedActivity().